ChannelInfoPresenter imports ObservableResource twice: once under its real name and once under the alias ObservableResource2, which its own fields then use. The same alias appears in other view models. This makes the code confusing to read and search. Every reference should use the real type name.

In ChannelInfoPresenter, ObservableResource is imported twice. One import is plain. The other aliases the same class as ObservableResource2. The four lazy fields connectedSubject, progressPercent, timeLeftText and progressText build their holders through the alias. Because both names point to one class, the alias adds nothing and suggests a second type that does not exist. The same pattern shows up in PlayerViewModel, SendMessageViewModel, SearchStateViewModel and ChatViewModel. PlayerStateViewModel also uses a matching ArchLiveData alias for MutableLiveData.

The fix is to drop the aliased import and switch the four constructor calls to the plain name, which is already imported here. Removing only the plain import and keeping the alias would keep the misleading name, so I won't do that. Behaviour does not change: the type arguments stay Boolean, Int, String and String, and the fields stay lazy. I need to check that no other reference in this file still uses ObservableResource2, or it will no longer compile. A clean compile is the real check. Existing presenter tests should pass unchanged.